The Realm model that holds each lock's mac and bindKey is called `NamePair`, but its table is `SmartlockBindKeyRealm`, and the credential and area-group models are just as vaguely named. The model classes should be named after what they store, so queries like the bind-key lookup in `LockBleConnector` read clearly.

Right now `LockBleConnector` opens a transaction, queries `realm.where(NamePair.class)` with `equalTo("mac", mac)`, casts the result of `findFirst()` to `NamePair`, commits, and branches on whether a pair came back. The accessor doc already says `NamePair` maps to table `SmartlockBindKeyRealm`. The generic class name hides that the record pairs a lock's mac with its bind key. Renaming the class to match its table is the smallest fix. I keep the "mac" field name and the query exactly as they are, so the lookup behaves the same. This should be a pure rename.

This file only needs its import, query class, cast and local type updated. Everything else must follow: the model class and its constructor, the accessor Javadoc link, the `@RealmModule` class list, and every branch and schema-set entry in the module mediator. `Metrics` and `Sequence` get the same treatment in `UserStore`. A test should check that the bind-key lookup by mac still returns the stored record, or null when none exists.